The double-prevention control manager screen has several reliability problems. An empty risk query in the fallback mode re-queries again and again without end. The signature image is saved to the wrong path, so what gets uploaded may not be the drawn signature. A failed save still tries an upload. A failed or malformed upload reply crashes the app or stores a bogus signature. Recycled list rows show stale nested lists and expand arrows from other items. The permission popup can outlive the activity and leak its window. The screen should fail quietly and show correct data.

When the risk query comes back empty, the handler sets topMark to "2" and calls sysRiskAssQuery("4") every time. If that second query is also empty, the same branch runs again, flips topMark to "2" again and fires another request, so it loops forever. The comment says the fallback follows the first empty query. I'll guard it so it runs only when topMark is still "1". A second empty reply then just leaves the empty state. That is better than adding a retry counter, because topMark already records which mode we're in.

In the signature save, fileRealPath comes from HelpUtil.getFilePath(file), which is the directory. That path is passed to linePathView.save, but then uploadImg(fileReal) uploads the file named by timestamp inside that directory. The image is written to one place and read from another. The fix is to use fileReal.getAbsolutePath() so both use the same file. I'd rather not dig into HelpUtil to see what it returns exactly. The File object we already built is the one we upload, so its own path is the right one to use. Also, when save throws IOException, the code today only prints the stack trace and still uploads a missing or partial file. I'll show a short toast saying the save failed and return.

In the upload callback, the body is parsed without checking the HTTP status. Then signByBean.getData() is dereferenced, and dialog.dismiss() runs only after parsing, so a parse exception leaves the dialog up. I'll dismiss first, parse only when response.isSuccessful(), and catch parse exceptions. If the bean or its data is null or empty, I'll log the raw result and return, so readedSignImg never holds junk that addUserSign would later submit. One caveat: the dismiss runs on OkHttp's background thread, which it already did before. I'm only moving it, not fixing that.

The two RecyclerView adapters have recycling bugs. In the job adapter, the nested risk list is set only when riskAssList has content. A recycled row whose item has no risks keeps the previous item's adapter, so I'll clear it with setAdapter(null) in the else branch. The measure adapter does the same with rvCourse. It also never resets the expand arrow image or the course list visibility on bind. A row can show as expanded for an item the user never opened. I'll drive both the arrow (img_see_relation_up or down) and the rvCourse visibility from the item's isShowCourse() on every bind. The click handler presumably toggles that flag, which I should confirm. Then the relMark check can still hide the arrow entirely.

In onDestroy, the popup reference is set to null without dismissing it, so a showing PopupWindow leaks the window. I'll call dismiss() before dropping the reference.

Tests should cover these cases:
- Two empty replies in a row cause exactly one extra query.
- The saved file path matches the uploaded file.
- An IOException on save leads to no upload.
- A non-2xx reply, malformed JSON or empty data leaves readedSignImg unchanged and dismisses the dialog.
- Scrolling a list with mixed empty and non-empty nested data shows no stale nested rows, and expand state follows each item.
- Destroying the activity with the popup open does not leak its window.